The Home screen doesn't build against the published Google Play services maps and location libraries or the Android support library. Throughout it, calls on the map, markers, marker options, the camera position, the location request, the API client, the layout manager and the permission helper use short single-letter method and field names that those libraries don't expose. I want Home to compile and keep its current behaviour: category markers with info windows, a reversed category strip, location-permission gating, and the camera following the user at their chosen zoom. Until it builds, the screen can't be run or tested.

Home uses the maps and location APIs through names like map.a(), map.b(update), options.a(name), marker.a(), marker.a(id), marker.c(), currentMarker.b(), position.c, manager.a(true), apiClient.a(), locationRequest.a/b, LocationServices.c and LocationServices.d.a(...), and android.support.v4.a.a_2.a(...) for permission checks. It's unclear why they look like this, but none of them match the documented public signatures, so the file fails to compile. A few calls in the same file already use real names, such as setSmallestDisplacement, addMarker, getCameraPosition().target, setOnCameraMoveListener and newLatLngZoom. That tells me the intended API is the ordinary GoogleMap / GoogleApiClient / FusedLocationApi one.

The fix is to map each call to its documented equivalent. The tricky part is that the same letter stands for different methods depending on the receiver and the arguments, so I have to resolve each one from its type and surrounding context, not by a blanket rename. On Marker, the no-argument a() is being null-checked and then turned into a place id string, so it is getTag(). The one-argument a(id) right after addMarker, under the comment "the marker carries the place id", is setTag(). c() inside the click handler is showInfoWindow(), and b() on the user's old marker is remove(). On GoogleMap, a() with no arguments is clear(), a(true) after the permission check is setMyLocationEnabled, and b(CameraUpdate) is a camera move; I'll use animateCamera. On LocationRequest, b(1000L) and a(1000L) become setInterval and setFastestInterval, and a(102) becomes setPriority(102), keeping the literal so behaviour stays exactly as it is. position.c, read into zoom under a comment about keeping the user's zoom, is the zoom field. LocationServices.c is the API token passed to addApi, and LocationServices.d is FusedLocationApi, with getLastLocation and requestLocationUpdates chosen by arity. The support helper becomes ContextCompat.checkSelfPermission.

The InfoWindowAdapter overrides need care. With @Override present, a(Marker) and b(Marker) won't compile against the real interface. The one returning null is getInfoWindow, which leaves the default frame in place, and the one inflating info_window is getInfoContents. If I swapped them, custom content would replace the whole window, so the order matters.

I'm deliberately not moving to FusedLocationProviderClient, getMapAsync changes or named priority constants, even though the deprecated GoogleApiClient path invites it. This task is about getting the existing logic to build unchanged, and a migration would change connection and callback behaviour I can't verify at the same time. Edge cases stay where they are. onConnected still returns early without either permission. A null last location still leaves the camera alone. onLocationChanged still clears and reloads markers only when both latitude and longitude differ from the stored values.

Home also relies on Place, Category, CategoryAdapter, HomeDataTask and SearchTask, which come in alongside so the activity has what it references. Any remaining references in Home outside these call sites still need a look, in case another odd name is hiding there.

A test should pin down three things. First, a build against the published libraries succeeds. Second, after showMarkers for a category, each marker's tag equals its place id and only places of that category appear. Third, clicking a tagged marker shows an info window whose contents come from the matching place, and the category list lays out reversed. A check that the camera keeps the last user zoom after a location update would also guard the position.zoom mapping.